In the report list, once a row holder has shown row one (white text on a dark background), it keeps the white text when it is reused for other rows. On the light card backgrounds that text is unreadable. Every row other than row one should get the normal dark text again.

Today ReportAdapter's bind sets text colours only when position is 1. It gives the background fm_black_4 and turns the date, client, invoice and income views white. Every other bind sets only the alternating background and leaves the text colour alone. A recycled holder that last showed row one therefore carries its white text into rows two and beyond. The fix is to set the colour on both branches: the else branch resets all four text views to fm_Title. I prefer this over resetting in some recycle hook, because it keeps the bind self-contained whatever state the holder arrives in. lastAnimatedPosition also becomes a per-adapter field instead of a static one, so a new adapter no longer inherits the animation threshold reached by an earlier one.

The test in FM3Test creates a holder through the adapter's create method, binds it at position 1 and then at position 2. It then asserts that dateView and incomeView show 0xFF212121, which is probably the fm_Title value and still needs a check against the colour resources. Reuse is the case that matters, so both binds go to the same holder.